The SDK version checks in AppSettings compare against bare numbers (4 and 14). A reader has to recall which Android releases those are. The checks should name the releases they mean, so the intent is obvious and easy to review, with no change in behaviour.

Two methods in AppSettings compare Platform.sdkVersion(context) against literal API levels. migrateIfOld clears bookmarks when the level is at most 4, and isOldAndroid returns true when the level is below 14. The numbers are correct, but nothing says which releases they stand for. I plan to use the framework constants instead: Build.VERSION_CODES.DONUT for 4 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so both comparisons keep the same operator and give the same results. The only other edit is importing android.os.Build.

I keep Platform.sdkVersion as the source of the running level and don't switch to Build.VERSION.SDK_INT directly. Whatever that helper does differently probably matters, and it is outside this cleanup. A test should pin the boundaries: isOldAndroid is true at 13 and false at 14, and migrateIfOld clears bookmarks at 4 but not at 5.